The server list adapter no longer compiles against the current AndroidUtilCode (blankj) library. The package `com.blankj.utilcode.utils` has moved to `com.blankj.utilcode.util`, and `Utils.getContext()` is gone; the application is now reached through `Utils.getApp()`. The adapter still uses the old package and the old accessor for the country title string, the expand and collapse arrow drawables, and the ping and load colours. Update it to the current API so the project builds again. Nothing on screen should change: the same titles, arrows and colour thresholds as today.

The adapter binds two kinds of rows. The first is the country row. Its title comes from a formatted string resource built from the country name and the number of sub-items. It also shows a load percentage, tinted by `calcUsageTextColor`, and an arrow drawable that depends on `isExpanded()`. The second kind are server rows, whose ping time is tinted by `calcPingTimeTextColor`. Each resource lookup goes through `Utils.getContext()`, imported from `com.blankj.utilcode.utils`. The newer utilcode release renamed that package to `com.blankj.utilcode.util` and replaced `getContext()` with `getApp()`. So the import no longer resolves, and every call site breaks with it.

The narrowest fix is to switch the import to the new package and replace each `getContext()` with `getApp()`. Both return the application, so resource, string and drawable lookups behave the same. I could pass in a Context from `holder.itemView` or from the adapter's own context. That would remove the dependency on the static helper, but it widens the change and is not what this migration is for. Elsewhere, ServerListActivity is being moved to `Utils.getApp()` in the same way, so keeping one pattern across the module makes sense. I am keeping `getResources().getColor(...)` as it is. Swapping it for `ContextCompat.getColor` would be a separate cleanup, and it would mix unrelated changes into an API migration.

There are a few details to preserve. The arrow drawables still need `setBounds` with the minimum width and height before `setCompoundDrawables`, because without bounds they draw nothing. The colour thresholds must stay exactly the same. For ping, 200 or less is best, 400 or less is good, and anything higher is bad. For usage, 30 or less is best, 60 or less is good, and anything higher is bad. `getApp()` only works after utilcode is initialised. The old `getContext()` had the same requirement, so initialisation order is probably already handled in the Application class, but that is worth checking once the rest of the upgrade is in.

Other code has to move with this file. The activity drops `Utils.getSpUtils()` for `SPUtils.getInstance()` and `showShortToast` for `showShort`. LoadDataService now imports `com.blankj.utilcode.constant.TimeConstants` and `SPUtils` from the new package. Any other remaining `com.blankj.utilcode.utils` imports in the project still need a search, because one leftover keeps the build red.

Testing here is mostly about compiling. Beyond that, a rendering check on the server list should confirm that the country title still formats the name and count, that the arrows toggle between up and down when expanded, and that the colours change at the boundaries. A unit test of the two colour helpers should cover 200, 201, 400 and 401 for ping, and 30, 31, 60 and 61 for usage, to pin each band.